SphericalVideoParams only carries a render mode and an audio channel layout. A spherical video's starting orientation, guided tour, spatial-audio flag, field-of-view limits, hotspot and pano bounds have nowhere to go, so the player cannot honour them. They should travel with the params.

Today SphericalVideoParams is a Parcelable with two final fields, renderMode and audioChannelLayout, both set in the constructor. Meanwhile the player params builder already works out a HotspotParams from the hotspot info and a PanoBounds value, and it gathers keyframes. Probably the guided-tour data comes from those keyframes. None of these values can be attached to the spherical params object, so the player loses them. I'm adding public mutable fields: initialYaw, initialPitch and initialRoll in degrees, guidedTourParams, spatialAudioEnabled, maxFieldOfView and minFieldOfView as doubles, hotspotParams and panoBounds. That means importing PanoBounds and HotspotParams. I'm making them non-final and leaving them out of the constructor. The builder can then fill them in after construction, and existing callers of the two-argument constructor still compile.

The defaults need care. The ints and doubles start at zero and the objects start null, so a minimum or maximum field of view of zero may need treating as "unset" downstream. That still needs a look. The Parcelable read/write paths, and probably equals/hashCode built on Objects, must include the new fields, in the same order on both sides. A test should round-trip a fully populated instance through a Parcel, including null hotspot and bounds, and check that every field survives.